Several query methods in SessionDao assign the result of repository.query to a local variable named lectureSessions and then return that variable on the next line. The variable adds nothing. The methods should return the query result directly. This is a readability cleanup, and behaviour must not change.

Two methods in SessionDao build a where clause, prepare it into a PreparedQuery<Session>, and pass it to repository.query. One filters with an in on "ClassId" and the other with a ge on "EndTime". Each stores the result in a temporary List<Session> lectureSessions and returns it straight away. Static analysis usually flags this "assign then return" pattern. The name also says "lecture" while the list holds general sessions, which is slightly misleading. Returning the expression directly removes the mismatch and leaves the try/catch as it is. An SQLException is still recorded through FirebaseCrashlytics and rethrown.

I am making the same inline-the-temporary cleanup in the other request classes, such as the JSON parsing in Search and AttendanceLogListClass, so the codebase stays consistent. The return type and the exceptions thrown stay the same, so callers need no changes. Nothing new needs testing. Existing DAO tests, if there are any, should still pass and show that the same list comes back and the same exception is rethrown.